The methods of the ad adapter contract have names that do not match what they do. The one that reports whether an interstitial is available is called as if it checked installation. The one returning banner height looks like a priority. The pause hook is named like a start hook. Hiding a native ad goes through something called preload. Anyone reading IxtafenAd or writing a new provider has to trace every call to learn its meaning. Each adapter method should carry the name of the public IxtafenAd operation it serves, with no change in behaviour.

Today the AdAdapter contract and its implementations in BaseAdController use names that have drifted away from their meaning. The method that checks whether a splash is ready is called canLoad, and the banner check is isAvailable. The video check is canShow, which also queues a video preload when it fails. The interstitial check is isInstalled, the interstitial-video check is isInitialized, and the init flag is isEnabled. Listener registration goes through setCallback and removeCallback. Showing a video is loadAd, showing an interstitial is tryLoad, and loading by type is requestLoad. Hiding the banner is recordImpression, hiding native is preload, and banner height is getPriority. The splash-with-listener and banner-without-listener methods have their names swapped. IxtafenAd maps its public methods (hasInterstitial, hasVideo, getBannerHeight, onPause and the rest) onto these, so every line of the facade reads as a mismatch.

The cause is naming, not logic, so I only rename. Each adapter method takes the name of the IxtafenAd method that calls it: isInit, hasInterstitial, hasVideo, hasBanner, hasSplash, hasInterstitialVideo, addAdListener, removeAdListener, loadAd, showVideo, showInterstitial, showSplash, showBanner, hideBanner, hideNative, getBannerHeight and onPause. Each override keeps its body. The reload-on-failure side effects in the availability checks stay. So does the order of the check before the AdHolder registration in the video and interstitial paths. I considered adding well-named wrappers and leaving the old names in place, but that keeps two vocabularies in the contract, and every provider would still have to override the confusing ones. A straight rename is clearer.

One trap is the swap between showSplash and showBanner. The listener-taking variant checked canLoad, which is isSplashReady, so it is really the splash path. I rename it showSplash and its guard becomes hasSplash. The listener-less variant checked isAvailable, which is isBannerReady, so it becomes showBanner guarded by hasBanner. The bodies are untouched. The splash path still builds its holder key with "banner", and hideNative still calls showSplashAd. Both are outside a pure rename, and it is unclear whether they are intended, so they deserve a separate look.

Overloads need care now that names line up. The new showVideo(context, sceneInfo, listener) calls showVideo(context, sceneInfo), and showInterstitial does the same. Kotlin resolves these by parameter count, but I have to confirm that the two-argument versions exist with those exact signatures. If they don't, the three-argument call won't compile rather than recurse. The same applies to loadAd: the reload lambda in the preload path now calls loadAd(activity, adType, null), which must resolve to the three-argument type-based load and not to anything with a SceneInfo.

Other places have to follow. The AdAdapter interface is renamed to match, including its doc comment and the onPause default that forwards to AdLifecycleHelper.notifyStop. IxtafenAd's calls are updated, as is the AdTypeHandler doc that mentions requestLoad. EmptyAdProvider's getPriority override becomes getBannerHeight. MaxAdProvider's onStart and getPriority overrides become onPause and getBannerHeight, and the "IxtafenAd.onPause comes here" note can go because the name now says it. Any other provider or test that overrides or calls the old names probably needs the same treatment, and a project-wide search should confirm nothing still uses them.

Tests should pin down the mapping, not just compilation. For each IxtafenAd entry point, the matching adapter method should be invoked. IxtafenAd.onPause should reach the provider's pause handling. getBannerHeight should return the pixel height in MaxAdProvider and 0 in EmptyAdProvider. loadAd should report true at once when the type is already ready or showing. showSplash should refuse when the splash isn't ready, and showBanner when the banner isn't. A refused showVideo or showInterstitial should leave no holder registered.